The image-selection activity names its state with labels that say nothing about what they hold. The field that carries the displayed, possibly filtered bitmap is called `myLogo`. The boolean that tracks whether the horizontal flip is applied is called `val`. The local holding the saved file's path is `getfilessss`. Anyone reading the flip, filter or save code has to trace assignments to work out what these mean. Please rename them so they describe their roles. Behaviour must not change: flipping, filtering, resizing, saving and the toast text should work exactly as they do now.

Right now the activity keeps a `Bitmap myLogo` field that is the working image. Every place that loads or resizes `OriginalImages` resets it. Each filter case in the click handler then overwrites it with the result of `processFilter(inputImage)` and shows it in `selectedImageView`. The flip button reads it: while `val` is true it shows `flip(myLogo, FLIP_HORIZONTAL)` and sets `val` to false. Otherwise it puts `myLogo` back and sets `val` to true. Because every flip starts from `myLogo`, pressing twice returns to the unflipped image instead of compounding. In the save routine, `getfilessss` holds `myImage.getAbsolutePath()` and goes to `MediaScannerConnection.scanFile` and the toast.

The problem is readability, not behaviour. "myLogo" suggests a logo overlay, not the current edited image. "val" says nothing. "getfilessss" reads like a typo. Comments in the flip handler have to explain what `val` means, and that is a sign the name should carry it instead.

I'll rename `myLogo` to `currentImage`, since it is the image currently shown before any flip. I'll rename `val` to `isUnflipped`, which matches its true-while-unflipped meaning, so the `if` reads naturally. I'll rename `getfilessss` to `imagePath`. I could go further and also clean up `OriginalImages`, `Non_Samsung`, `bim` or the `GetOrizinalImage` method. That would widen the change and mix it with decisions I'm less sure about, so I'm keeping it to these three names. I'm also leaving `isUnflipped` as a boxed `Boolean` rather than switching to `boolean`. That keeps the change a pure rename, since it starts at true and is only assigned literals.

Every reference has to move together, or the class won't compile. That means the field declaration and the three reset sites in the image-loading path (after the initial scale and in the landscape and portrait branches). It also means the similar resets in the method around the later resize block, including the branch where the image is already smaller than the display. Then come all twenty filter cases, each with an assignment and a `setImageBitmap`, and the flip listener. Comments that mention `myLogo` need updating too: the note on nearest-neighbour scaling and the saturation-filter note about flip mirroring the filtered image. I'll shorten the flip comment, because the new boolean name now says what the first sentence explained. Since these are fields and a local, I should still search the project for other references. The brief doesn't say whether other code files use these names, but if something did reach `myLogo` or `val` it would fail to compile rather than misbehave.

For edge cases, the flip still doesn't reset `isUnflipped` when a filter is applied, exactly as before. So I mustn't change anything around that. The self-assignment `OriginalImages = OriginalImages` stays as it is, for the same reason.

To test, I'd check that the build compiles cleanly, which proves every reference was renamed. Then I'd check these paths by hand or with an instrumentation test:
- After loading an image, flip once and the view shows the mirrored bitmap with `flip_1`; flip again and the same `currentImage` instance returns with `flip_2`.
- After applying a filter, flipping mirrors the filtered result.
- Saving still scans the same path and shows the toast containing that path.